The SDK's view code still casts every findViewById result to the concrete widget type, for example (EditText) and (CheckBox) in the account login view and its history popup adapter. Against a modern compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. The same pattern appears in the phone login view, the version update and loading dialogs, and the float window menus. Please clean these lookups up across the SDK so the code reads plainly, without changing behaviour.

In LoginByAccountView, initFindId fills each field with a lookup on mView, passing an id from RUtils.addRInfo("id", ...). Every result is cast explicitly: the account and password EditTexts, the remember-password, auto-login and agreement CheckBoxes, the LinearLayout container, the login Button, the delete and "more" ImageViews, and the agreement and forget-password TextViews. The history popup adapter does the same when it builds a Holder. It casts the account TextView, the selection ImageView, the delete ImageView and the content LinearLayout from convertView. None of these casts does any work the compiler cannot do on its own.

The casts are redundant because findViewById is generic over its return type in recent Android APIs. When the result is assigned to a field or a local of a View subtype, the type is inferred from that target. I believe the project compiles against an SDK new enough for this, since lint is reporting redundant casts, but I still need to confirm the compileSdk before relying on it. If it is older, removing the casts breaks the build. The target-typed form is the cleanest fix, and it is what lint itself suggests. Switching to view binding or a helper that wraps RUtils would be a far larger change, and it would not fit the runtime id lookup through RUtils.addRInfo that every site uses.

Runtime behaviour does not change. With an explicit cast, a wrong widget type in a layout throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure happens at the same point. A missing id still yields null exactly as before. What matters is that every rewritten call has an assignment target to infer from. A result that is chained directly into a method call, or passed to an overloaded parameter, would infer plain View or fail to compile, and would still need its cast. In this file every lookup is a direct assignment to a typed field or Holder member, so all of them can go. The multi-line calls that wrap RUtils onto a second line keep their shape, and only the cast prefix changes.

For consistency I apply the same cleanup wherever the pattern repeats. That covers LoginByPhoneNunView.initView, the three lookups in VersionUpdateDialog.initView, the tv_loadview_msg lookups in each LoadingDialog overload (including the one that passes the activity to RUtils), the ImageButton in FloatView, and the RadioGroup and RadioButtons in MenuLeft and MenuRight. In LoadingDialog the target is a TextView local rather than a field, which infers just as well. In LoginByPhoneNunView the target is the custom CountDownTimerButton, which also works as long as that class extends View. Import statements for the widget types stay in place because the field declarations still use them.

To verify, the main check is a clean compile with no new errors and the redundant-cast warnings gone from these files. A quick smoke run should open the account login view, tick the checkboxes, open the account history popup and scroll it so that Holder reuse is exercised. It should also cover the phone login view, the loading dialog, the version dialog and both float menus. Those runs confirm that every lookup still resolves to the expected widget and that nothing regresses to a ClassCastException or a null reference.